The checkout's shipping-method screen is implemented by a fragment class called ShippingMethodFragment2. The trailing "2" carries no meaning, clutters the code, and makes the class harder to find next to its siblings such as CheckoutFragment and OrderReviewFragment. Rename the class to ShippingMethodFragment everywhere it is referenced, including tests and comments. Checkout behaviour must not change.

PaymentCheckoutHandler finds the shipping fragment through CheckoutActivity's support fragment manager. It looks the fragment up by the tag ShippingMethodFragment2.class.getSimpleName() and, if the fragment is found, reads the selected shipping method code from getShippingMethodInfo(). ShippingMethodCallback adds the fragment under the same simple-name tag. Because tag and lookup both come from the class's simple name, renaming the class changes both sides together, so the lookup still matches. I don't need a separate string constant. Keeping getSimpleName() means the two sides cannot drift apart.

Other places reference the class as well. The click listener, the scroll listener and the terms span all hold a ShippingMethodFragment2 field, FragmentShippingMethodBinding mentions it in its comment, and CheckoutTest uses it in step and hasStep. All of these need updating. The back-stack name built from the simple name becomes "ShippingMethodFragmentbackstack", so anything that pops the back stack by that literal string needs a check. The local variable in newInstance can keep its old name. The checkout tests should still find the shipping step after the address form is submitted, and the payment handler should still read the selected method code.